The template screen misbehaves in three ways. A minimum IP of 246 makes the maximum 255, which is not a valid host. The button that sends the 7004 request can send it twice, or send it when it shouldn't. Tapping STB search also opens the launcher list. Each action should do exactly one thing, and the derived maximum should never go above 254.

In afterTextChanged, mIpMax is set to mIpMin + 9 and capped to 254 only when it is greater than 255. So a minimum of 246 gives exactly 255 and slips past the cap. The comment describes the same off-by-one. The fix is to compare against 254, so every sum above 254 becomes 254, and to reword the comment to say max is capped to 254. Below-2 or unparsable input still becomes 2, so the low end stays as it is. mMaxEdit has no watcher, so setting it still cannot loop. The search code elsewhere probably uses this maximum as the last host it scans, so it needs a valid upper bound.

In the click handler, the 7004 case sends the request inside a conditional and then sends it again after the conditional. That means two requests when the condition holds and one request even when it does not. I'll drop the trailing send and keep the guarded one. The tcp_stb_serch case calls searchingStb and then falls through into popup_window, which starts LauncherListActivity, so it needs a break. Tests should check three things. Minimums of 245 and 246 should both give 254. The 7004 case should issue at most one request. Search should not launch the list activity.